When pen strokes are added to an area after its translated or cropped strokes have already been requested once, later requests keep returning the old derived strokes and leave out the new ones. Any addition of strokes should be reflected in subsequent translated, cropped, and translated-cropped results.

AreaImpl keeps derived views of its pen strokes (translated, cropped, and translated-cropped), guarded by the flags translatedPenStrokesSet, croppedPenStrokesSet and translatedCroppedPenStrokesSet. The getters probably compute each view once and then reuse it while the flag is true. Both addPenStrokes and addPenStroke append to penStrokes (creating it via PenStrokesFactory.create() when it is null) but never touch these flags, so after a first read the cached views go stale. Dropping the caches entirely or recomputing on every read would also fix it. I'd rather keep the lazy caching and clear all three flags right after each successful append, inside the try, so a failed add leaves the cache as it was.

Any other method that changes penStrokes should be checked for the same gap. A test should read the translated, cropped and translated-cropped strokes, add one stroke and separately a batch, and check that each view now includes the new strokes. It should cover the first add on an empty area too.